The report dialog tests reach into RecyclerViews and force them through a fake measure-and-layout at a hard-coded 1080×1920 before they look for a row's view holder. That synthetic layout stands in for what the screen would really do. It can hide rows that never actually appear, and it can break whenever the sheet's real size differs. The tests should instead reach filter rows, the apply row and the option rows the way a user would: scroll to them and wait until the real layout shows them. They should then assert against views that are actually on screen.

Right now the `recycler` helper looks up the RecyclerView, calls `measure(0, 0)` on it, and then calls `layout(0, 0, 1080, 1920)` on every access. `changeFilterRow` and `applyFilter` then call `findViewHolderForAdapterPosition` and force-unwrap the result. The yes/no option test also lays out the list again inside its wait loop. This works only because we lay the list out ourselves at a size we made up. A row beyond what fits, or a sheet whose real height is different, would either return null and crash on the `!!`, or pass without the row ever being reachable by a user. The test is checking our fake layout, not the screen.

I'll make `recycler` a plain lookup and add one small helper that scrolls the list to the wanted position with `scrollToPosition`. The helper then uses `app.waitFor` until the list's own layout pass produces a view holder for that position, and returns its itemView. Both `changeFilterRow` and `applyFilter` go through this helper, so the filter row's TextField and the apply row are clicked only once they are really laid out. I could keep the forced layout and just scroll first, but that still bypasses the real pass. Waiting is what copes with the asynchronous layout. For the two-options sheet, the first row needs no scroll, so I'll just drop the forced layout there and keep waiting for position 0.

There are edge cases. `scrollToPosition` doesn't lay out right away, so the wait is essential, not optional. If the wait times out, the message "row N on screen" names the position, which should help diagnose a real layout problem. The same forced-layout habit probably exists in other report tests, such as the currency list in the players report, and those need the same cleanup. It would also be worth asserting that a full-report row actually renders with a non-zero-height title, so layout regressions get caught.